The navigation methods on MainView have names that don't match what they do. For example, showNoInternet opens My Orders, and the call made after an address is picked on the route dialog is named showTaxiInfo. This makes call sites misleading. Each method should be named for the screen it actually opens, with navigation behaviour unchanged.

Today publishAddress pushes AddressType.OTHER into itemTypeSubject, emits the address on mapAddressSubject, and then calls mainListener?.showTaxiInfo(). That call probably opens the address-choice screen for the order, not taxi information. Meanwhile MainActivity already has a separate method taking a url and a title, currently named showErrorDialog, that is clearly the real taxi-info page. The MainView names are not aligned with the screens behind them. I'll rename the whole interface consistently rather than add correctly named wrappers beside the old names, because wrappers would leave the misleading names callable. This call becomes openChoiceAddressesFromOrder, and the onAttach comment that names the skipped call gets updated too.

mainListener is only set when the host activity is a MainView, so with any other host the call is still silently skipped. The rename has to land at the same time in MainActivity, AddressSelector, OrderFragment and every other MainView caller or implementer. The compiler should flag any I miss. A test should check two things. publishAddress emits OTHER before the address and then triggers exactly one navigation to the address-choice screen. A non-MainView host gets the emissions but no navigation.